The procedure parameter metadata table and its tests hard-code JDBC type codes as bare integers: 12 for the ExtraInfo column type and for the default data type, and 4 for integer parameters. Readers have to remember what these numbers mean. Please express these SQL type codes by name so the code and tests read clearly. Behaviour should not change.

ProcedureParameterTable builds extraInfoColumn with an explicit type of 12 and size 65535. In fromRecord it falls back to 12 when the DataType field is missing, and the nearby comments also say "type 12". The test class repeats the magic numbers. It asserts that a default parameter's getDataType() is 12, and the round-trip test builds a ProcedureParameter with data type 4 and asserts 4 after fromRecord. These are the java.sql.Types values VARCHAR and INTEGER. I'll use those constants instead of adding a local enum or private constants, since they are standard and already tell the reader what the numbers mean. The values are the same, so nothing changes at runtime. Sizes like 255 and 65535 are lengths, not type codes, so they stay as literals.

In the table class I import java.sql.Types and pass Types.VARCHAR to the ExtraInfo ColumnDef and to the readInt default. I also reword the two comments so they say VARCHAR. In the test I import Types and use Types.VARCHAR for the default assertion, and Types.INTEGER both where the parameter is built and where its data type is checked. The param type argument of 1 is a different kind of code, so I leave it as is. The tests keep checking the same values, just by name, and the IsRequired and row-size assertions stay the same.